The image-loader setup is hard to read and maintain. It calls builder methods with unclear one-letter names like b, g, j, k, m and i, and it imports a decoder through an unclear l1.v0_2 path. No one can tell at a glance which options are set or which decoder is added. I want the same configuration written against the named Coil and OkHttp APIs, so it reads plainly and is safe to change later. Loading behaviour must not change.

Right now newImageLoader builds a Coil ImageLoader with a memory cache at 25% of the max size and a disk cache under cacheDir/image_cache. It always adds GifDecoder.Factory(true) or an ImageDecoderDecoder. It also chains three boolean or interceptor setters whose names say nothing: b(false), g(true) and j(CacheControlInterceptor). It then adds a component from v0_2.b_2(). The OkHttp helper does the same kind of thing. It calls k on the response builder to set Cache-Control to "max-age=3600,public", calls m(i()) on a Dispatcher, and calls b(interceptor) on the client builder. The comments already say what is meant: copy one request limit onto the other, and stamp an hour-long cache header on every response.

I am mapping each unclear call to its named equivalent, not wrapping or redesigning anything. b(false) becomes allowHardware(false), g(true) becomes crossfade(true), and j becomes okHttpClient. The unclear component becomes VideoFrameDecoder.Factory(). The response setter becomes header, the dispatcher line becomes maxRequestsPerHost = maxRequests, and b(interceptor) becomes addNetworkInterceptor. Using the network slot matters, because it decides whether cached responses pass through the header rewrite. I need to check that this matches what b did before. The same renaming runs through the paging, lifecycle, ExoPlayer and location code, so the imports have to line up across the project.

A test should check the result, not the names. Hardware bitmaps stay off and crossfade stays on. A video-frame decoder is registered. Every response gets Cache-Control "max-age=3600,public". The dispatcher's per-host limit equals its total limit. The caller's builder block still runs last, so its settings win.